The home-tab item screens (the filter, selection and toggle-list item entries) still read their horizontal loader from `HomeTab.ITEM.loader`. The home tab is being switched from its old int-based navigation sink to a navigation-actions model, so these screens need to read the tab's route instead. That keeps them building and binding against the same destination the rest of navigation now uses.

In the dispatcher, three composable branches do the same thing. For `FilterItem`, `SelectionItem` and `ToggleListItem`, each checks `shouldExecute`. It then builds the item, pulls an `ItemLoader` named `horizontal` from `HomeTab.ITEM.loader`, remembers an empty loader array through `Collections.rememberLoaders`, and wraps both in a `Binding`. Elsewhere, `HomeTabContent` and `AnimatedVisibilityBox` now take `NavActions` where they used to take the old `IntSink`. So the home tab's navigation is moving to a route-based shape, and these call sites still reach for the old `loader` member. I'll point all three at `HomeTab.ITEM.route`, which I expect to have the `ItemLoader` type these lines declare. I'll leave the rest of each branch as it is: the empty loaders array, the `rememberLoaders` call and the `Binding` construction.

I could add a compatibility accessor that keeps `loader` working. That would leave two names for the same value and hide remaining stale uses, so a direct rename is cleaner. I still need to search the project for any other reads of `HomeTab.ITEM.loader`, or of `loader` on other `HomeTab` entries, and update them too. A test should check that each of the three item types binds to the `ITEM` tab's route and that the composable skip logic behaves as before.